The identity camera screen's back-button tracking still uses the old click-tracking extension and old argument names. Other screens are moving to a single shared click-tracking call on the common analytics properties. This screen should report its back-button click the same way, so the "image_capture" events stay consistent across the app.

In IdentityCameraFragment, the back button's click listener calls analyticsHelper.getCommonProperties().trackClickEvent with the screen name, element = "image_capture" and elementType = ElementType.BUTTON. That extension comes from an import of analytics.ui.trackClickEvent. Elsewhere, LoanExtensionActivity and WelcomeSplashFragment now call commonProperties.trackElementClick with subject and element_type parameters. Their old helpers are gone, so this call needs to move too, or the fragment will likely stop compiling once the old extension is removed.

I will switch to the commonProperties property accessor and call trackElementClick. The screen name stays positional, "image_capture" goes in as subject, and the button type goes in as element_type. I'll drop the old import. The only reason to do it this way is to match the call shape the other screens now use. The event values stay "image_capture" and BUTTON, so downstream reporting should see the same event. I'll leave the rest of the back-button handler alone, including the capture-in-flight handling after it. A test, if there is one, should check that a back tap records one click event with this screen's name, the subject "image_capture" and ElementType.BUTTON.